The injector that fills `@Inject` fields is named and packaged as if it were for views only. Yet classes like this apply-now type handler, transitions, click listeners and GCM services rely on it too. Injection should come from a general, clearly named dependency utility so the codebase reads honestly.

Right now the `SCNativeApplyNowTypeHandler` constructor runs `super(builder)`, null-checks the builder, then calls `ViewInjector.inject(this)` from `com.stepstone.base.util.bindings`. Only after that does it read `applyUrl` and the extras. The handler is not a view, so the name misleads anyone tracing where its injected members come from. It probably uses members such as `UserRepository` and `FeatureResolver`. The same misuse runs through transitions, `SCOnSingleClickListener`, `SCGcmTaskService` and some Kotlin field views, and several `MemberInjector` comments also name `ViewInjector`.

I am not adding a second wrapper or injecting manually per class. I switch the import to `com.stepstone.base.util.dependencies.DependencyInjector` and keep the single-argument `inject(this)` call in the same spot, so ordering is unchanged: injection still comes before `applyUrl` is assigned. The old callers across other files move at the same time. One adapter still references a `bindings`-packaged name, so I need to check that reference resolves. A test should confirm that constructing the handler from a `Builder` leaves its injected members non-null.